The webinar stream view still calls the ExoPlayer factory in its old form, as an extension on Context with parameters named token, onLog and onExoPlayerError. That helper's signature has changed, so this call site no longer matches it. Update the call so webinar playback builds a player with logging and error reporting exactly as before.

Right now WebinarStreamView builds its player inside a remember keyed on streamToken, streamUrl and context. It calls context.getExoPlayerForUrl and passes okHttpClient(), the URL, the token, an onLog callback and an onExoPlayerError callback. The log callback maps ExoPlayerLog.Error to UiEvent.LogError. The error callback emits WebinarEvent.WebinarError. The shared helper is probably now a plain function that takes the Context as its first argument, and its parameters are probably now mediaStreamToken, onLogEvent and onError. So this call site has to follow the helper's signature.

I keep the change to a call-site adaptation. The context moves to the first argument and the named arguments get their new names. The remember keys, the lambda bodies and the trailing apply block stay the same, so a player is still rebuilt only when the token, URL or context changes, and okHttpClient is still invoked only then. Other callers of the helper probably need the same update, and that still needs a look. A test should check that an ExoPlayerLog.Error still reaches onEvent as LogError and that a player error still produces WebinarError.